Several classes, including the add/edit-child dialog's click listener, refer to app resources with names like `R$color`, `R$dimen`, `R$string` and `R$drawable`. That is not how Android resource classes are normally named in Java source, and these references probably don't resolve reliably against the generated `R` class, which blocks or muddles the build. Every resource reference should use the usual `R.color.…`, `R.dimen.…`, `R.string.…` and `R.drawable.…` form. The gender-chip highlighting and the confirm-button colouring in the child dialog must look and behave exactly as they do now.

Right now `ChildDialogClickListener` imports `com.melvitec.metis.R$color` and passes constants such as `R$color.color_19FF8D1A`, `R$color.color_FFFF8D1A`, `R$color.color_F6F7F9`, `R$color.color_trans`, `R$color.color_80`, `R$color.color_F7752A` and `R$color.color_66F7752A` to `ResourceUtils.getColor`. In one branch it paints `tvGirl` as selected and resets `tvBoy`. In the other it does the reverse. Both branches then reapply the `tvSure` rule: `color_F7752A` only when an age is chosen and the name is non-empty, and `color_66F7752A` otherwise.

The problem is the spelling of the resource class. The generated `R` has nested classes `color`, `dimen`, `string` and `drawable`. In source they are `R.color` and so on. `R$color` is the JVM's binary name for that nested class. Imported as `com.melvitec.metis.R$color`, it asks javac for a top-level type of that name, which is probably not something the compiler resolves reliably. Even where it happens to work, it is unusual and confusing. The same pattern shows up in `ClassAdapter`, `AddChildImageCallback`, `VipCenterObserver`, `MyScratchAdapter` and `NetErrorRunnable`, across color, dimen, string and drawable. It probably exists in other files too, so I need to search the whole project for `R$` to catch all of them.

I'll import `com.melvitec.metis.R` once and write `R.color.…` at each use. I could instead import `com.melvitec.metis.R.color` and write bare `color.color_80`. That reads poorly, and every resource type would need its own import; `VipCenterObserver` would need separate ones for color and drawable. Fully qualifying each reference would make these already long binding chains even longer. A single `R` import covers every resource type and matches ordinary Android code, so in `VipCenterObserver` its two imports collapse into one.

This should be a purely mechanical rename. Every colour, dimension and string id stays the same, and no branch or condition changes. In this listener that means the null checks on `dialog.binding` and the calls to `LateinitChecks.throwUninitialized("binding")` stay exactly as they are. So does the `tvSure` rule, which is reapplied even when the gender doesn't change. I need to watch for typos when rewriting the names, because several of them differ only slightly: `color_F7752A` versus `color_FFF7752A` versus `color_66F7752A`, and `color_19FF8D1A` versus `color_FFFF8D1A`. Swapping any of these would quietly change the look. I also need to check that no file in the same package defines its own class named `R`, which would shadow the new import.

Beyond the files already known, every remaining `R$…` reference has to go, along with any import it leaves unused. Once all of them are converted, nothing should need to refer to `R$` anywhere.

To test this, the first check is that the project compiles with no `R$` references left. The behaviour to confirm is in the child dialog. Tapping girl should give `tvGirl` the selected fill, stroke and text colours while `tvBoy` returns to `color_F6F7F9`, `color_trans` and `color_80`. Tapping boy should do the mirror image. The confirm button should turn solid only when an age is picked and the name is filled in. Quick checks of the class list selection, the payment-method toggle, the last-row padding in the scratch list and the network-error toast would cover the other converted files.